On the GDPR consent page, tapping the privacy policy link opens the ad partners page instead of the privacy policy. Users who want to read the policy before consenting end up in the wrong place. The privacy policy link should open the privacy policy URL.

In GdprConsentPage, onPrivacyClick logs the "click_privacypolicy" event and then calls actions.openAdPartnersLink(). That action opens AppConfigHolder.getAdPartnersUrl(). So the tracking label is right but the destination is wrong. The fix belongs in the action, so I'm pointing it at AppConfigHolder.getPrivacyPolicyUrl(). I'm also renaming it to openPrivacyLink so the name no longer hides the mismatch. I would rather fix this than add a second action, because a misnamed helper invites the same mistake again. Before renaming, I still need to check whether anything else calls openAdPartnersLink, or really needs the ad partners URL. The keyword-tap handler a few lines further down matches tapped text to link strings, and it probably deserves a look too.

A Robolectric test in AppStartTest should start SplashActivity and let it idle until the consent page appears. It should then click R.id.privacy_policy and assert that the next started activity's data string equals AppConfigHolder.INSTANCE.getPrivacyPolicyUrl(). That pins the link to the policy URL and not to any other configured URL.